The request wrappers across the app still declare their results as ApiResult, which is imported from the loose packages response and api. They should return the app's own network response type from the common network package instead, so that every API call presents one consistent result type to its callers.

ExamQuestionCollectToUserbookRequest.execute currently declares ApiResult<ExamQuestion>, imported from response, and passes along whatever getApiService().addExamQuestionCollect returns for the token and map. The sibling wrappers are the same, except requestSegment, which imports ApiResult from api rather than response. So the codebase mixes two external result types. I will switch each wrapper to ApiResponse from com.zenlazo.learn.app.common.network and leave the endpoint calls and arguments alone. The reason is that the wrapper's declared type has to match whatever the service interface returns, so the interface methods probably need to change in the same pass.

Callers that match on ApiResult variants still need a look, because they may rely on different shapes. In the kanji delete wrapper I will also correct AccountHelper.token() to getToken(). A compile of every wrapper and its callers covers most of this. A test should confirm that collecting to a user book still returns the ExamQuestion payload.